The popup list menu class is hard to read because its parameters and locals carry mechanical names like paramContext, paramInt, paramView, localView and localPopupItem. Someone maintaining the item-building, selection and positioning logic has to keep translating these into what they mean. I want the constructor, the listener setters, the item lookup and selection methods, addItem, showAtAnchor and the arrow and dismiss helpers to use descriptive names for their parameters and locals. The public signatures and all behavior must stay exactly as they are. Readable names will make later changes to the menu logic safer.

The class builds a popup menu from PopupItem entries. The constructor inflates a layout, and addItem inflates one view per item and wires up its icon, title, checkbox visibility, click, focus and touch listeners. getItem and selectItem look items up by index. showAtAnchor measures the anchor and the display frame, then places the popup and its arrow. The logic is coherent, but almost every parameter is named after its type (paramContext, paramOnTouchListener, paramPopupItemClickListener) or given a generic name (paramInt, paramLong, paramView). Many locals carry a "local" prefix. In showAtAnchor the anchor is called paramView, while the field holding it is anchorView. A reader therefore cannot tell at a glance that paramView and anchorView are the same object.

I'll rename each of these by role. The constructor's context argument becomes context. It still goes to super(context) before the fields are used. Listener setters take listener. getItem and selectItem take position. findItemPosition takes itemId because it is compared against getItemId(). showAtAnchor takes anchor, and setArrowWidth takes width. Inside addItem the locals become itemView, title, icon, imageView, textView, checkBox and params. In selectItem the local is item and the view lookup is itemView. The parent-walking loop uses parent, the catch variable is e, and the arrow's margin params become arrowParams.

The main hazard is shadowing. addItem and showAtAnchor already read a field called context (passing it to UiUtils.applyFontRecursive and casting it to CHBaseActivity). That means I must not name any local or parameter context in those methods. The constructor is different: its parameter becomes context, but after super(context) the constructor only uses it for dpToPx and getSystemService. Either the parameter or the inherited field gives the same object there, so behavior holds. I also have to avoid item colliding with the items field. The names differ, so no clash arises. In addItem, position is already a local holding itemCount, and I leave it alone. I also check that no new local named itemView collides with the itemViews field inside selectItem; the names differ, so it doesn't.

I considered doing more, such as replacing the literal 8 in setVisibility with View.GONE, dropping the redundant casts on items.get, or using a constant for "layout_inflater". Those are worthwhile, but they go beyond renaming. Mixing them in makes the change harder to verify as behavior-preserving, so I'll keep this strictly to identifiers. showAtAnchor already uses View.VISIBLE in places, so the inconsistency can be handled separately.

Nothing outside this class should need edits. Parameter names are not part of the Java call signature, and no public method name or type changes. Callers of setItemSelectedListener, addItem, showAtAnchor and the rest compile unchanged. If anything reflects on parameter names, which seems unlikely here, it would still need a look.

For tests, I want to pin down that behavior is identical. getItem should return null for negative positions, for positions at or past items.size(), and when items is null. findItemPosition should return the index whose getItemId() equals the argument. selectItem should check the item, its checkbox and the matching view. addItem should hide the image view when the icon is null and the text view when the title is null, and it should apply the top margin only after the first item. A smoke test of showAtAnchor on a real anchor should confirm the popup still appears at the same position with the right arrow visible.